The app store service layer no longer builds against the shared response and model code. Card and app model classes now live in one common model package, and their accessors for the app card id, the service number (ACSN) and the activation flag have new names. The server reply wrapper now exposes its payload as the action info object. The store calls (app lists, payment types, payment script, download details, free activation, app status sync, adverts, search) need to compile and read their fields from that payload again, with no change in what they return.

Right now AppService imports AdvertList, AppInfo, AppListResult, AppType, CardInfo, PaymentOrder, PurchasedAppList and SpecialApp from the appstore.model package. It reads every reply through ApiResponse.getData() for the JSON object and ApiResponse.getString() for single fields. On CardInfo it calls setActivated, getAppcardId/setAppcardId and getAcsn/setAcsn. The files around it have already moved on. CardAppManager imports these models from com.valnovio.impp.model. AppStorage used to import CardInfo from app.model and now also takes it from the shared package, so there were probably two CardInfo classes that are becoming one. AppStorage and CardAppManager call getServiceNumber, setServiceNumber and setActive. The new MyRecordTest reads replies through getActionInfo(). So this class is what still uses the old names, and it will not compile until it matches.

The fix is mostly mechanical. I point the eight imports at com.valnovio.impp.model. Every rsp.getData() becomes rsp.getActionInfo(), and every rsp.getString(key) becomes rsp.getActionInfoString(key). I could instead write getActionInfo().getString(key) everywhere. I use the string helper because the wrapper offers it and it keeps each line the same shape as before. I assume it throws on a missing key just as getString did. I need to confirm that in ApiResponse, because fillAppDetails and activateFreeApp rely on a missing required field throwing, and the comments there say so. The optional IMAGE_URL read keeps using optString on the action info object, so an absent or empty value still leaves the existing image URL in place.

For CardInfo I follow the names its other callers already use. setActivated becomes setActive, both in the status sync and in activateFreeApp. getAppcardId/setAppcardId become getAppCardId/setAppCardId, and getAcsn/setAcsn become getServiceNumber/setServiceNumber. I also update the comment in the status sync that names the local getters so that it doesn't point at methods that no longer exist. In CardAppManager, setPurchased(true) has become setActive(true) as well. That suggests purchased and activated are now one flag on the merged CardInfo. I should check the merged class to see what isActivated-style readers in this file now get back. I don't want to change the sync logic here, only the names.

The order of reads stays the same, and so does behaviour on partial replies. In the download-details fill, fields are written one at a time, so a missing field partway through still leaves cardInfo partly filled. In free activation, setActive is still the last call, so it runs only when all five required reads succeed. The list parsers still call getJSONArray on the payload, so a reply without APP_LIST or TYPE_LIST still throws JSONException, and an empty array still gives an empty list. The request names and the module strings ("APS", "PAYMENT") and the parameters sent stay as they are.

Beyond this file, other callers of the old model package or of getData()/getString() probably still need the same treatment. I'll search the project for any remaining imports of appstore.model and app.model and for getData() on ApiResponse. Whatever turns up will need updating along with this class.

A test should exercise a few calls against the stub server and check the parsed values. GET_PAY_DATA should return exactly the PAY_SCRIPT string. The APP_DOWNLOAD fill should set app card id, service number, version, URL and description, and should keep the old image URL when IMAGE_URL is empty. FREE_APP_ACTIVATION should leave the card active. A GET_APP_STATUS reply for an activated app with a new APPCARD_ID or ACSN should overwrite the local values. A reply missing a required field should throw instead of quietly filling in defaults.